Animating the elevation of an AppBarLayout can crash the app. After the elevation is set on the drawable and on the status bar foreground, the listener walks the layout's set of registered listeners, and it throws if that set has any entry. Any app that registers such a listener hits this. The animation should update elevation and finish quietly whatever listeners are present, and the code should use the real Material Components types and accessors.

In the non-zero kind branch, the listener casts `obj` to `shape.ElevationShapeDrawable` and sets the animated elevation on it. It then reads the field `appBarLayout.y` and sets the same value there if that is also such a drawable. Last, it iterates `appBarLayout.u` and throws through `util.IteratorHelper.unexpectedElement` on the first element it finds. That loop has no useful body, so a non-empty `u` turns every animation frame into a crash. The fix is to drop the loop entirely. Giving it a real body that calls into each entry would guess at behaviour the code never had.

At the same time I am swapping the unclear names for the public ones: `MaterialShapeDrawable`, and `getStatusBarForeground()` in place of the field `y`. The `instanceof` guard stays, because the foreground can be null or some other drawable. The now-unused `Iterator` import goes. Kind 0 does not change. Other files that refer to `ElevationShapeDrawable` or the helper still need a look. A test should register a listener on the AppBarLayout, run the elevation animation, and assert that there is no exception and that both drawables report the final elevation.